The product list and order status screens build their single-column vertical lists by passing a bare number for the grid's orientation. Readers have to know that 1 means vertical. The orientation should be stated by name, so the intent is clear and no behaviour changes.

The recycler view in ProductListActivity gets a GridLayoutManager with a span count of 1, orientation 1 and reverse layout false. That makes it a single-column vertical list. The comment above that line has to spell out that "1" means vertical, which tells me the literal is the problem. OrderStatusActivity builds its manager the same way. A wrong integer there would compile without complaint. I'll pass GridLayoutManager.VERTICAL instead. That constant should carry the value 1, so the layout stays the same.

I could switch to LinearLayoutManager, since one span is just a list. I'm keeping GridLayoutManager because that change is larger than this cleanup calls for, and it could affect anything that expects a grid manager. The comment gets shortened once the named constant carries the meaning. Other files probably use the same literal form, so I should search the project for it. A test, or a quick check on a device, should confirm both screens still scroll as one vertical column.